Robolectric tests built on the shared server-test base leak state into each other. One test's button click can silently swallow the first click in the next test, and saved preferences carry over between tests. Each test should start with clicks enabled and preferences empty, so results don't depend on test order.

The base setup points Api.BASEURL and Api.PAY_BASEURL at the mock server and routes the RxJava io and main-thread schedulers through trampoline. It does nothing about process-wide static state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns that flag off on a click and turns it back on through a posted runnable. Under Robolectric that runnable may not run before the test ends, so the next test's first click can be dropped. SPUtils is a cached singleton, so values from one test are seen in the next. New tests such as the game filter and game tab tests already reset these by hand in their own @Before. GameFilterActivityTest calls a local enableClicks() and removes specific keys.

The flag is package-private, so I will set it to true through reflection in the base setUp. I will also clear the SPUtils default instance there, so every subclass gets a clean start instead of each one remembering to do it. setUp will need to declare the checked reflection exceptions. Clearing the whole store rather than chosen keys is the stronger guarantee, and per-test key removal becomes redundant but harmless.

One edge case needs a look. SplashActivity reads its ISGUIDE flag through the picture library's SPUtils, a different class, so this clear probably does not reset that store. A test should pin down that a click in a fresh test registers after a previous test clicked, and that a stored key from one test is absent in the next.